The random pick that chooses which pair of opposing small-tank lines to spawn is held in a local named `showPlaneLine`. That name suggests a plane or an on/off flag, which misleads anyone reading or tuning the wave logic. It should be named for what it actually selects.

Right now `showPlaneLine` takes `(int) (Math.random() * 3)`, so 0, 1 or 2. A value of 1 spawns lines from `mMiddleRightPoint` and `mMiddleLeftPoint`, and 2 spawns them from `mBottomMiddlePoint` and `mTopMiddlePoint`. Per the comment, 0 falls to the else branch, which sends left and right with the owners swapped. Nothing here concerns planes, and the value is a three-way selector rather than a toggle. I'll rename it to `waveType` and leave the draw, the comparisons and the branch bodies exactly as they are. Turning this into an enum or a switch is possible, but it would be a larger change than the naming problem needs.

The sibling level, HeadToHead03, uses the same local name, so I'll rename it there too for consistency. Its comment claims that value 0 shares odds of 2 in 8 with 7. But 7 has its own branch, so I'll trim that claim and keep the statement that 0 falls through to the final else. Since this is a rename, a test only needs to pin down that each of the three outcomes in HeadToHead02 and each of the eight in HeadToHead03 still spawns the same point and owner pairs.